The player's tests cover little beyond starting a story and adding one comment. Play/pause, seeking, next and previous, play modes, the play list, the close timer, the "last listened here" offer and resume, and the main screen's centre player button all go unchecked. Praising, replying to and deleting comments from the player also go unchecked, and some of these do not work: replying from a row in the comment list, and deleting one's own comment. Screens opened by one test also stay alive into the next. I want these player and comment jobs tested end to end, and working, for a signed-in user.

Today each test opens the next screen with `StartApp.open(StartApp.nextStarted(app))` and never tears it down. Activities from one test probably stay resumed, with their subscriptions and listeners, while the next test runs, and that can make results depend on test order. On a real device a screen the user has left gets destroyed. So I track every controller I build in a small `next()` helper and push each through pause, stop and destroy in an `@After` method. I build the activity from the component class named in the started intent, so every test gets the same lifecycle without caring which screen comes next.

The comment test now only checks that a posted text shows up next to "孩子很喜欢". I want it to follow what a signed-in user does from the player. Sending empty input gives the "请输入评论内容" toast. Posting two comments should list them newest first above the server's. The server's comment shows no delete control, because it belongs to someone else. Praising it gives "点赞成功". Tapping its row should switch the input hint to "回复留言:". The reply lands in that comment's `replylist`, and its `praisecount` and `praisestatus` update. Deleting one's own comment through the dialog removes it from the list. I sign in as "1001" instead of "1002", probably because that user's own comments are the ones the fixtures tell apart from the server's. I still need to check the fixture data to confirm it.

Writing those steps exposes real gaps. Tapping a row inside the comment list itself starts another copy of the list. Instead, when the context is already that list, it should just set the reply target and hint. Rows coming from the player need the playing story's id when the item has none. After a post the hint should go back to "写留言". The comment loader also reads a fallback top-level `list`. I narrow it to `pageinfo` only, so the list and load-more both come from the same place. The delete button in `StoryPlayerCommentAdapter` has no click listener, so it should open the delete dialog for non-choiceness rows. A test that only looked at text would miss all of these.

For the player I cover the controls in one flow, using play state values 2 and 3 for paused and playing. The flow toggles play, seeks through the seek bar's listener, moves next and back, and checks the "单曲循环" toast and `MODE_REPEAT_ONE`. It then picks the third row of the play list and cycles the close timer through 15 minutes, off, and "play this one then stop". The timer text should start with "14:5". With close-after-current set, seeking near the 60-second end should stop playback and reset the close mode to 0.

The resume test needs two fixes outside the tests. `seekToInMsAsync` only queued a seek for after preparation. When the story is already playing or paused, the seek must happen at once, or "last listened here" does nothing. `SPUtils` handed back whatever was stored. A list saved as JSON text then came back as a String where the caller expected its default's type, so it should return the default on a type mismatch.

Timing is the fragile part. Story changes load asynchronously, so I poll with a `waitFor` of up to 50 settles of 200 ms, instead of fixed sleeps, on `StoryPlayerActivity.lastListenStory`. I also reuse it for the download wait. When the player reopens, it may either auto-resume ("已自动续播") or offer the place ("上次听到"), depending on whether the story is still playing. So the assertion accepts either wording with a 00:2x time, and it requires the progress to have moved only in the auto-resume case. The last new test checks that the main tab's centre button opens `StoryPlayerActivity` showing the story that is playing.